When the pet form's name row opens the name editor, the editor should show the title the caller passes in its "title" extra. Today the screen's own title replaces it, so callers cannot label the editor for their context.

Right now CommonModifyNameBaseActivity reads the "title" extra in onCreate, just after super.onCreate, and calls setPageTitle with it when it is non-empty. A concrete subclass such as CommonModifyActivity probably sets its own title later in its onCreate, after calling super. If so, the caller's title is applied first and then overwritten. I could have every subclass re-check the extra, but that puts the same logic in each subclass and is easy to forget. Instead I move the read into onPostCreate. That runs after the whole onCreate chain, so the caller's title is applied last and wins. A missing or empty extra still leaves the page's own title in place. The hint and name extras stay in onCreate as they are.

The override has to call super.onPostCreate, because BaseActivity now uses onPostCreate to hook up the title bar's back arrow. A test should open the editor from PetAddActivity's name row with the started intent. It should then assert that shared_modify_title reads the caller's text, which the test expects to be "宠物名字".